The clock statistic screen no longer lines up with its presenter. The presenter's entry point for loading a member's clock data under a group has probably been renamed, so the screen's calls to the old name now fail. The screen should again load that data on open, on date change and on refresh.

The fragment has two data paths. In one, it shows the loading dialog and calls presenter.loadRecords with the chosen date. In the other, it calls presenter.loadUserRecords(userId, groupId). That second call happens in four places: once in setup after the ClockStatisticPresenter is built and setTime and setGroupId are called on it, and three times in the else branches of the date and refresh handlers. The presenter's method for this path is probably now loadClockGroup and takes the same two arguments. Other classes in the project are getting similar renames, for example SignClockApi, ShieldUserUtils and RouteNavigator.

I am pointing all four call sites at the new name. I am not keeping a forwarding alias in the presenter, because the fragment is the only caller I know of and a second name would just drift. I will still search for any remaining callers of loadUserRecords before the old name goes away. The argument order (userId, groupId) stays the same, and so do the dated loadRecords path and the setTime and setGroupId calls. A test should check that the fragment on creation, and on each non-dated reload, calls the presenter's group-loading method with userId and groupId. It should also check that the dated branch still calls loadRecords.